The soul loading spinner is drawn off-centre whenever its bitmaps' native size differs from the size it is scaled to. The circle and the rotating star land shifted toward one corner instead of sitting in the middle of the view. Both should be centred in the view at any size.

In onDraw, the circle and the star are each drawn by setting srcRect to the full bitmap, setting dstRect to a square of side size, and then moving dstRect with offsetTo. The offset is worked out from srcRect's width and height, which are the bitmap's pixel dimensions, not from the size of the rectangle being drawn. When the bitmap is larger or smaller than size, the square is moved by the wrong amount, so it ends up off-centre. The star makes this more visible. It rotates about the view centre, so an off-centre star also wobbles around that point instead of spinning in place.

The fix is to centre dstRect using its own size in both places: subtract size from getWidth() and getHeight(), then halve. I could use dstRect.width() instead, but size is already at hand and reads more plainly. A test should draw bitmaps whose dimensions differ from size and check that dstRect is centred in the view, for both the circle and the star.